WelcomeActivityTest tears down Glide after every test, even though these tests only check which activity is started and never load images through Glide. The extra teardown is unneeded noise in the test class and ties it to Glide for no reason. The class should drop it.

Right now WelcomeActivityTest has an @After method, tearDown, that calls Glide.tearDown(). Those are the only uses of Glide and org.junit.After in the class. The tests run under RobolectricTestRunner. They check the intent returned by nextStarted, including that its component class is GalleryActivity and that its action is as expected, plus some RecyclerView and ViewPager state. As far as I can tell none of that depends on Glide singleton state being reset. The teardown is probably left over from a time when the welcome screen loaded images, or was copied in from another test class. Before I delete it I still need to confirm that no test here actually triggers a Glide load.

I'll delete the tearDown method and its two imports, com.bumptech.glide.Glide and org.junit.After. I'm not moving the teardown into a shared base class or a rule, because nothing here seems to need it. No other file changes. Nothing new needs testing. What matters is that the existing tests still pass on their own and when run in any order, which would show that dropping the Glide reset leaks no state between them.